The home and attention-list view holders still get `ItemViewHolder` and the `ViewUtils.inflate2` helper from the old bililive skadapter package. They should move to the norraria skadapter package, where these now live, so all item delegates build on one shared adapter base. Each item must keep inflating the same layout into its parent as it does today.

`GuardTipViewHolder` extends `ItemViewHolder<NorraRiaHomePage.ModuleGuardTip>` from `com.bilibili.bililive.skadapter`. Its nested `Factory` inflates `bili_live_layout_home_guard_tip` through the static-style `ViewUtils.inflate2(parent, id)`. The norraria skadapter package offers `ItemViewHolder` and exposes `inflate2` as an extension on `ViewGroup`. So I switch both imports and call `parent.inflate2(...)`. Nothing else in the holder changes, and neither does the layout id.

`ItemDelegate` still comes from the bililive package. I keep that import as it is, and I need to check that the bililive `ItemDelegate` accepts the norraria `ItemViewHolder` as the return type of `createViewHolder`. The same swap is needed in the sibling holders: load-all, filter, filter-empty, partition, entrance, hour rank, attention-close and recommend-head. If any are missed, the build mixes two holder types. A test should confirm that each factory still returns a holder whose itemView comes from the expected layout and is probably not attached to the parent.